The account details screen's click handlers, its lazily created view model and its coroutine launches go through project-local wrapper types instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs that other screens are moving to. This inconsistency makes the fragment harder to read and keeps it tied to wrappers the rest of the code is dropping. The screen should work directly against the standard library types. Its behaviour must not change: rows respond to clicks as before, the view model is still created on first use, and background work still runs in the view model's scope.

Today the fragment's constructor builds its view model delegate through `LazyFactory.lazy(LazyMode.NONE, initializer)`. Nothing is resolved until the first `getViewModel()` call. Each clickable row binds a small local class (`LegalNoticesClick`, `PersonalBoxClick`, `DriverBoxClick`, `LogoutClick`, `HelpSupportClick`) that extends `LambdaBase`, implements `ZeroArgFunction` and returns `UnitValue.INSTANCE`. The driver box and logout handlers start work with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, null, continuation, 3)`. Those wrapper names stand in for the Kotlin lambda base class, the Unit singleton, the lazy factory, the coroutine builder and the view model scope accessor.

The need is consistency. The neighbouring bottom sheets for reject delivery, daily check-in and account deletion are switching to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`. This fragment should do the same, so one screen doesn't keep depending on a parallel set of helpers. I am keeping the change to swapping imports and call sites. I don't want to rewrite the handlers as Kotlin lambdas or change how `ViewClickBinder.bindClick` receives them, because that would change more than the dependency surface and risk behaviour drift.

The coroutine launch is the one place where the call shape changes, not just the name. The standard entry point for a defaulted `launch` call is `BuildersKt.launch$default`. It takes the scope, context, start, block and the default-argument mask, plus a trailing marker object that callers pass as null. So both launches become `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, continuation, 3, null)`. The mask stays 3, which marks context and start as defaulted, and the continuations `DriverBoxClickContinuation` and `LogoutClickContinuation` are unchanged. The scope still comes from the view model, so the logout work keeps running past the click handler and stops only when that scope ends, as the existing comment says. This matches how the bottom sheets now call it.

Edge cases are mostly about not disturbing ordering. In `LogoutClick` the confirm dialog is shown first and then the coroutine is launched. That order stays, and so does the 128 default mask passed to `ConfirmDialog.Companion.show`. Each local class still calls `super(0)` in its constructor, which `Lambda` accepts as the arity. `LazyMode`, `LazyValue` and `ZeroArgFunction` remain project types. I still need to check that the `LazyMode.NONE` argument is accepted by `LazyKt.lazy`, which in the sibling files is given `LazyThreadSafetyMode.NONE`, and adjust if not.

Beyond this fragment, other screens that still import the wrapper types need the same treatment before the wrappers can go. The other places that launch from a view model scope should get the same six-argument `launch$default` form. I also need to confirm that the kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts are on this module's classpath, so `BuildersKt` and `ViewModelKt` resolve.

A test should pin down the behaviour that must survive. Constructing the fragment must not create the view model, and the first `getViewModel()` must create it exactly once. Clicking the legal notices row should call `screen.refresh()`, and the personal box row should call `screen.showLoading()`. Clicking the driver box should start `DriverBoxClickContinuation` in the view model's `viewModelScope`, so clearing the view model cancels it. Clicking logout should show the confirm dialog and start the logout continuation. Each handler's `invoke()` should return `Unit.INSTANCE`.